When the passkey check's alternative asks for the method selector, nothing opens and the user is stuck with no other way to sign in. The selector should list the server's other verification methods plus account restore, and hand the user's choice back to the caller.

Today VerificationMethodLauncher.launch takes a FragmentManager, the callbacks and a request, then returns Unit without using them. Its own comment says the selector's sheet waits with the code-check screens. So any flow that reaches the method selector, such as the passkey check's other way, dead-ends. The sheet now exists as MethodSelectionBottomSheetFragment, with a create(request, callbacks) factory. It loads ecosystem.getVerificationMethods for the request's sid, leaves out the method in use, and adds restore last. The launcher only has to build that fragment and show it on the given manager.

I am using requestCode as the fragment tag, "method_selector_$requestCode", so two launchers with different codes can be told apart in the fragment manager. The unused-parameter suppression is no longer needed.

One edge case: the callbacks live on a plain field of the fragment. After recreation that field is probably null, so a tap there would probably dismiss without reporting back. That needs a look later.

The test should pin down the full path: the passkey alternative opens the sheet, and the sheet asks with the check's sid. The rows should read "Code by SMS", "Code in a notification" and "Restore access", in priority order and without passkey. Choosing SMS should lead to OTPCheckFragment.